Video thumbnail lookups in the history list pass a bare number for the thumbnail kind, and a comment has to explain that the number means the mini size. The code should express the requested kind by the platform's own name, so the size is clear without the comment. Thumbnail behaviour must stay the same.

In HistotyAdapter's background task, MediaStore.Video.Thumbnails.getThumbnail gets the content resolver, an id parsed from itemid after stripping "local:", the literal 1 as the kind, and the decode options. The comment above it says kind 1 is MINI_KIND. Readers have to trust that comment, and a typo in the number would silently ask for a different thumbnail size. Using MediaStore.Video.Thumbnails.MINI_KIND says the same thing, and since the comment says it equals 1, the request should not change. I'll keep the call and the null fallback to the default image as they are. I'll also leave the itemid parsing alone, since a non-numeric id still throws NumberFormatException as the comment says.

LocalFileFragment makes the same getThumbnail call with a literal 1, so I'll switch that one to the constant too. There's nothing new for a test to pin down beyond existing behaviour. A check that local history entries still get mini thumbnails, or the default image when none exists, is enough.